Several void methods in ServiceVisitPresenterImpl end each if/else branch with a bare return statement that does nothing, since the method ends right after the branch. This clutters the code and hides the real control flow. The methods should read cleanly and behave exactly as they do now.

In the method that shows or hides line items, both branches end in a bare return right before the method's closing brace. The first branch updates order button state. The second hides the line items and resets the button labels with service_visit_button_order_selected_services and service_visit_button_decline_all. The checkbox handler is the same: each branch calls setConfirmEnabledAddServicesConfirmationDialog with true or false, then returns. Nothing follows the if/else, so dropping these returns does not change behaviour. I keep the if/else shape and do not fold the confirm-dialog branches into one call with firstChecked && secondChecked. The goal is only to remove the redundant jumps, not to restructure.

The same pattern appears in ServiceVisitPresenter2, PreferredDealerInfoBlockHeader and RecallEuInfoBlock, so I clean those up too. In the nested branches I confirm there is nothing after the inner if/else that a return was skipping. No new tests are needed. The existing presenter tests for button labels, line-item visibility and the confirm dialog's enabled state should still pass unchanged.